The section feed screen crashes when a section's data comes back empty: no children under the section node, a lone separator as the last item, or a feed node with no children. The crash can also happen when the paging offset is null. In all of these cases the screen should simply stop loading more content instead of crashing, because partially filled sections come from the server fairly often.

Right now the view model only bails out when childList is null. An empty list gets through and is assigned to CApplication.allChildren, and the later indexing into sectionData then goes out of bounds. If the last child is a separator with a blank separatorTypeMobile, loadMoreIndex becomes sectionData.lastIndex - 1. With a single-element list that is -1, and sectionData[-1] throws. The next step calls children?.get(0), which throws on an empty children list, so the `?: return` fallback never gets a chance to run. The offset branch compares offSetString to "" only, so a null value slips into the "has offset" path.

I'll keep the early-return style the function already uses instead of wrapping everything in try/catch. Empty or null childList returns early. A negative loadMoreIndex returns early. I'll switch to getOrNull(0) so the existing elvis return covers an empty children list, which also keeps the later children!!.last() call from failing. For the offset I'll use isNullOrEmpty. Tests should cover an empty childList, a single separator-only section, a feed node with empty children, and a null offset. Each case should end without an exception and with scroll staying false.